Default values set on form field properties are not being picked up. Checkboxes always start unchecked, and text-style fields start empty even when the property defines a default. Form fields should once again start from the default the property defines, so users see the intended pre-filled state.

The form building code reads `property.defaultValue` in two places. One is where `createFormFieldState` sets `isSelected` on a `FormFieldState.CheckBox` via `toBoolean()`. The other is the fallback in `getFormFieldValue`, which is used when no customer value applies. The property model is probably changing so that the default now lives under `default`, likely to match the field name in the serialized schema. If so, `defaultValue` no longer carries the data. I don't want to keep a second alias field on the model, so I will move both reads to `property.default` and keep one source of truth.

The behaviour around the reads stays the same. For the checkbox, a null default still means false, and any string other than "true", ignoring case, is also false. In `getFormFieldValue`, a null or empty default still gives null, and a value taken from the customer still wins whenever the field is in `fieldsFromCustomer` and the customer has a value. Any other code that uses `defaultValue`, such as other mappers or fixtures, needs a look. Tests should pin three things. A checkbox whose default is "true" starts selected. A text field falls back to its default when the customer value is missing or filtered out. An empty default returns null.